LayerBuffer's updateFrom and applyLayout take a project-local CoroutineScope2 for their coroutine scope parameter. Callers elsewhere in the code base hold the standard kotlinx.coroutines CoroutineScope, so the types don't line up. These methods should accept the standard scope type, so callers can pass the scope they already have without casts or wrappers.

Today the static updateFrom reads the first packed value from layoutState and takes a sequence from it: the low 32 bits, or the high 32 bits when reversedOrder is set. It then forwards everything, including a CoroutineScope2 argument, to applyLayout. applyLayout walks the slots and only takes over the offsets while no slot is active. The scope is only passed through here, so the behaviour doesn't depend on which scope type is declared. The problem is the signature: it names CoroutineScope2, while the rest of the code is moving to kotlinx.coroutines.CoroutineScope.

I'll change both parameter types and import kotlinx.coroutines.CoroutineScope. I'm keeping the parameter name coroutineScope2 to leave the body untouched. I could add an adapter or an overload instead, but that would keep two scope types around. A straight type swap matches what the other classes are doing, such as DragGestureHandler and GameEventHandler2. Every caller of updateFrom and applyLayout probably needs the same swap, so I still need to check them all. A test should confirm that the packed-sequence selection for both reversedOrder values still reaches applyLayout unchanged.